The cloud web fragment in the SDK no longer fits the current code base. It still refers to the old HTTP client's socket builder type and to the log writer at its old package, and both are being retired. It needs to build against the current types. The WebView's SSL-error handling must behave exactly as it does now: it proceeds whenever the bundled server certificate opens.

Right now `resolveSslErr` builds an `HttpClient.SocketBuilder`, passes it to `setCertificates` along with the `server.cert` asset stream, and proceeds on the handler whenever a builder comes back. `setCertificates` returns the builder it was given even if loading the certificates fails. So the only path that leaves the builder null is an `IOException` from opening the asset, and that must stay true. Nothing in this flow uses the builder except to hold the TLS socket factory. `LogWriter` has moved to `lib.log.core.writer`, so only its import changes. I still need to check that its calls in this file resolve against the new location.

The app presenters move to `OkHttpClient.Builder`. For this SDK fragment I would rather not tie the SDK to OkHttp just to carry one socket factory. A small `net.SslConfig.Builder` with a `setSocketFactory` setter is enough, and I swap it into both the local variable and the `setCertificates` signature. The body of `setCertificates` probably calls a setter on the old builder, and that call has to become `setSocketFactory`, so it needs a look. A test should pin three things. With the asset present, the handler proceeds. With the asset missing, it does not. When certificate parsing fails, `setCertificates` returns the same builder instance.